The sprite loader sizes its table with `LevelHeader.nextId` and fills it with `MapTile` objects, but those names no longer describe what they hold, which is per-enemy-type sprite data. The code should say what it means so readers can follow it and it stays consistent with the other renamed reader types.

Right now `SpriteLoader` declares `sprites` as an array of `MapTile`, sized by `LevelHeader.nextId`. The constructor fills every slot with a new `MapTile`, and `releaseAll` walks the array calling `release()` on each non-null entry. The array is indexed by enemy type: `LevelHeader` is really the enemy record reader and is becoming `EnemyType`. Elsewhere `Soldier` already sizes its per-enemy sprite array from the same counter, and `GameView` loops up to it when releasing them. So the names here mislead. A "map tile" table keyed by a "level header" count hides the fact that this is one sprite entry per enemy type.

I'm renaming rather than restructuring. The element type becomes `SpriteData`, the size comes from `EnemyType.nextId`, and the local in `releaseAll` gets the new type too. Allocation, the null check and release order stay the same. The rename has to happen everywhere `MapTile` and `LevelHeader` are referenced, probably in files I still need to check. Tests should keep reading enemy records byte for byte through `EnemyType`, and the existing reader tests should pass unchanged apart from the names.